The helper that renders a Nimbus ad into a container and the ad-load code around it call logging, view-detach and props helpers through names like `gi.a_2.a`, `Hc.A_2.j` and `EmbraceTree.setProps`. These names are unclear and hard to maintain. I want this code to use the project's standard logging, the usual AndroidX detach hook, and plain property access on `EmbraceTree`, in line with the neighbouring Nimbus, AppLovin and Google ad classes. Behaviour must stay the same. The ad controller is released when the container detaches, cancellation and render errors are logged at the same levels, and the Embrace props attach only to the error entry.

Today `retrieveAd` and `NimbusResponse.render` log through `gi.a_2.a.d` and `gi.a_2.a.w`. What these resolve to is unclear, though the debug/warn split matches Timber's `d` and `w`. Render registers `controller.k()` on the container through `Hc.A_2.j(container) { ... }`, which reads like a detach callback. It fetches props with `getEmbraceProps(this@render)` and brackets the render-error warning with `EmbraceTree.setProps(props)` and `setProps(null)`. The card class alongside is already moving to Timber and receiver-style `getEmbraceProps()`, and the provider factories to real Dagger and `javax.inject` types. This file should read the same way.

I'll route both cancellation handlers and the render-error log through `Timber.d` and `Timber.w` with the same messages and throwables. I'll replace the detach registration with `container.doOnDetach { controller.k() }` instead of writing a listener by hand. The prop bracket becomes assignments to `EmbraceTree.props`, set, then log, then set to null, so the props still only tag that one entry. The no-argument `getEmbraceProps()` call relies on it being an extension the response can call as receiver. The card class calls it without arguments too. `EmbraceTree` must expose `props` as a mutable property. Both still need a look.

One edge case needs checking. AndroidX `doOnDetach` runs the action right away if the view is not attached. If the container is detached by the time `onAdRendered` fires, `controller.k()` runs before the continuation resumes with that controller. I need to confirm the old helper behaved the same, or that callers always render into an attached container. A test should pin down three things: detaching the container calls `k()` exactly once; `onError` resumes with the exception; and `EmbraceTree.props` is null again afterwards.